When an APK download fails partway (the network drops, or the server or the file write fails), the download runnable only prints the stack trace. The UI is never told that the download failed. A truncated APK stays in the save directory, and the connection and streams are left open. The app should report the error, clean up the partial file, and always release resources.

Right now `run()` opens an `HttpURLConnection`, reads its input stream into a `FileOutputStream`, and closes `fos` only on the success path. If anything throws, the catch block just calls `printStackTrace()`. Nothing is sent through `handler`, so the UI probably keeps waiting on a progress state that never finishes. The partially written APK also stays on disk, where a later install attempt could pick it up. A related problem: when an old APK already exists, the code calls `deleteOnExit()`. That doesn't remove the file now, only at JVM exit, which on Android effectively never happens. An immediate `delete()` is what's intended before `createNewFile()`.

I'll move `conn`, the input stream and `fos` out of the try as nullable vars. A finally block will close both streams, each in its own try so one failure doesn't skip the other, and then disconnect the connection. That beats adding closes in the catch, because the finally covers both the success and failure paths. In the catch I'll delete the partial file at `File(savePath, getApkName())` and send `DOWNLOAD_ERROR`. The existing `fos.close()` on success then runs twice, which is harmless. `DOWNLOAD_ERROR` probably has to exist and be handled wherever the handler lives, so that needs a check. A test should simulate a failing stream and assert three things: the error message is sent, no APK file remains, and the connection is disconnected.